In the image grid, thumbnails sometimes land in the wrong cell when scrolling, because a recycled view gets the bitmap loaded for an earlier position. Also, images whose address starts with https:// are not fetched over the network. Both should show correctly.

The adapter reuses convertView in getView, and a background load later posts a runnable that puts tmp_bitmap into the cached list and calls imageview.setImageBitmap unconditionally. When the ImageView has already been recycled for another position, the late result overwrites it, so cells flicker or show the wrong picture. I'll tag each view with its position right after choosing or inflating it, and in the callback only set the bitmap when Integer.valueOf(position) equals imageview.getTag(). The bitmap still goes into list either way, so the cache stays filled even when the view has moved on. Cancelling in-flight loads would be heavier than this check.

Separately, the loader sends a uri to http.getBitmapURL only when it contains "http://". Anything with "https://" falls to getFileOfBitmap and fails, so I'll accept both prefixes. A test should scroll fast and check that cells match their positions, and that an https uri loads.